The unsubmerged inlet-control headwater should follow the culvert inlet's form-one setting. Today the extra slope, depth-ratio and head-loss terms are switched by the exit-loss flag instead. Inlets using form two therefore get the wrong headwater, and form-one inlets can miss those terms entirely.

Right now computeControlFlow sets psi2 from the power law in depfldep and scales it by the rise. When input.exitLoss is true, it first refreshes profile.depthRatio and profile.headLoss through DepthSolver.computeDepth, then adds the area-times-slope term plus those two values. Exit loss is an outlet concept, so using it to pick the inlet equation form is wrong. InletControlRoutine now calls computeControlFlow for its unsubmerged value instead of its own form-one/form-two branch, so the condition has to be useFormOne. With exitLoss being dropped from OblaviaInput, this reference would no longer compile anyway.

I am swapping the condition rather than adding a parameter, because useFormOne is already the inlet's own switch. Every other caller of computeControlFlow, and anything else still reading exitLoss, needs a look. Tests should check that psi2 is the plain scaled power law when useFormOne is false. When it is true, psi2 should also include the slope, depth-ratio and head-loss terms, and computeDepth should run before they are read.